The load-more path in the base load-more recycler fragment sets its loading state with a bare integer, 3. Readers cannot tell what state that means, and it breaks silently if the state numbering ever changes. The call should name the "loading more" state explicitly.

In BaseLoadMoreRecyclerViewFragment, the code that fetches the next page calls setLoadingState(3). It then sets loading to true, dismisses the snackbar, and subscribes to the merged result. The literal 3 is a magic number. It only means something if it happens to match how the loading view interprets states, and that mapping probably lives with LoadingViewModel. I want the call to refer to LoadingViewModel.STATE_LOADING_MORE. That requires importing LoadingViewModel here. I still need to confirm that the constant exists there and equals 3, so that behaviour stays the same.

The other option is a private constant in this fragment. I would rather not do that, because it copies knowledge that belongs to the view model and can drift from it. Other setLoadingState calls in this file, or in subclasses, may also pass literals, and those are worth checking. This change only touches the load-more call. A test should pin down that triggering load-more puts the view into the loading-more state, the same state 3 produced before.